Clocking out after midnight does not close the shift that was clocked in the day before. The call-out looks up the open log row by the current day's date, so an overnight shift keeps its time-out blank. Date handling also depends on the device's regional date format, so on devices set to a locale such as German the dates may be wrong. The log should record the call-in day in the same M/d/yyyy form on every device, and calling out should always close the row that calling in opened.

Right now the activity takes today's date and formats it with the device's short date format from android.text.format.DateFormat. It then parses that text back as MM/dd/yy and writes it out as M/d/yyyy into NewDate. That round trip only works when the device format happens to be month-first with slashes. Under a locale like German, the short format is ordered differently, so the parse probably fails or swaps day and month. Since the intermediate string never leaves this method, I will format it with a fixed SimpleDateFormat("MM/dd/yy"). That way the parse always matches, and NewDate always comes out as M/d/yyyy, the form ManualAddTime shows.

The second problem is in the call-out branch. It runs UPDATE log ... WHERE timein=mcurrent AND date=NewDate, and NewDate is the date at call-out time. If the day has changed since call-in, no row matches and the open entry stays without a timeout. The "current" preferences already remember the call-in time under "current", so I will also store NewDate there as "currentDate" when calling in. On call-out I will read it back and use it in the WHERE clause. I prefer this to matching on timein alone or picking the latest row with no timeout, because it keeps the query exact and reuses the state the code already keeps.

The test should run under a "de" qualifier so the locale path is exercised. It should call in with the default time zone at Etc/GMT+12 and call out at Etc/GMT-14, which forces the two calls onto different calendar days. Then it should assert that the log row's date equals the call-in day in M/d/yyyy form and that a time was written. The original time zone must be restored in a finally block.